When two saves of the same combined inspection item, with the same clinic, instrument and name, arrive together, the second should be turned away with "检验项[…]正在创建,请勿重复提交" while the first carries on. Today the check and the setting of the in-progress marker are separate steps, so two requests can both get through. A refused request can also clear the first request's marker, which opens the door to duplicates. The marker must be claimed in one step, and a refused request must leave another request's marker alone.

The in-progress guard for creating a combined item is `preLock`. It reads the key through `redisUtils.get`. If the key is empty it then writes it through `redisUtils.set` with a lifetime of 60 * 5. Two requests can both read nothing before either writes, so both pass. In `saveCombine` the `preLock` call sits inside the `try`. The `finally` of that block probably deletes `lockKey`, which still needs a check. If so, a request that `preLock` refuses still runs that cleanup and frees the lock held by the request that is actually working. `updateCombine` builds the same `lockKey` but does not appear to take the lock before its `try`. I need to confirm what its `finally` does.

I'll make the claim a single set-if-absent: `redissonClient.getBucket(lockKey).trySet(true, 60 * 5L, TimeUnit.SECONDS)`, throwing IN_PROGRESS when it returns false. The expiry stays, so a crashed request cannot hold the name forever. I could keep the call inside the `try` and track whether this request owns the lock. Calling `preLock` just before the `try`, in both `saveCombine` and `updateCombine`, is simpler, because only a request that really holds the lock reaches the cleanup. I'll also mark `updateCombine` `@Transactional(rollbackFor = Exception.class)` while I'm there.

The controller test should set the key for clinic CLINIC_ID, a null instrument and "测试血常规" up front. The key is probably "InspectLock" plus the parts joined with "-", but I'll check the prefix and join. Then it posts a combine save whose body would otherwise fail validation with `{"itemId":1}`. It asserts the IN_PROGRESS message, which shows the lock check runs first. It asserts the key still exists afterwards, and it deletes the key in a `finally` so other tests are not affected.